The foreigner identity page presenter and several sibling presenters no longer build against the current shared classes. They still call the click lock's no-lock check and the model's expire-date visibility flag as methods. Those, and a few other model and response accessors, are probably now plain Kotlin properties. The app needs to compile again with exactly the same behaviour as today. Double taps must still be blocked while a date picker or the nationality screen is open. The uniform expire date must still be checked only when its layout is shown.

In this presenter, every tap handler (uniformIssueDateLayoutOnClick, uniformExpireDateLayoutOnClick, nationalityIDLayoutOnClick, birthDayLayoutOnClick) checks clickLock.isNoLock() before it locks and opens a picker or NationalityActivity. The residency radio group handler sets mModel.isShowUniformExpireDateLayout() to true for a general residency card and to false for a permanent one. The field check reads that same flag with get()!! to decide whether to run CheckAuthAutofillUtil.checkUniformExpireDate or to count the check as passed. These call sites use method syntax. The lock and the model probably now expose isNoLock and isShowUniformExpireDateLayout as Kotlin properties, so there is no callable function left to invoke.

The fix is to read them as properties: clickLock.isNoLock and mModel.isShowUniformExpireDateLayout.set/get. I could instead add @JvmName or wrapper functions so the old call syntax still resolves. But that brings back Java-shaped accessors on classes that are otherwise idiomatic, and it hides the mismatch rather than fixing the callers. Property access is also what the other presenters need, so one style runs through the codebase.

The same breakage shows up elsewhere and has to be fixed together. RegisterCompletePagePresenter, ExpireAuthIdentityPagePresenter and AuthIdentityPagePresenter all call isNoLock(). UploadImageApiCallback and uploadImageFlow read isP55SpecialNameFail(). LoginPagePresenter uses getStatus(), getAppToken(), getAuthCode() and getResponseData(); those become Status, AppToken, responseData and so on. Its callApi calls can drop the explicit type arguments, which are probably inferred from the call and callback now. AuthIdentityPagePresenter also has two when statements that the compiler probably now wants to be exhaustive, so I add an empty else branch. It does nothing and keeps today's fall-through. Other files likely need the same treatment and still need a look.

Behaviour must not move. The !! on the expire-date flag still depends on the flag being set before any check runs, as the comment there says, and I leave that as it is. Tests should show that a second tap while a picker is open opens nothing. Choosing permanent residency must hide the expire date and make the expire-date check pass without a date. Choosing general residency must show it and validate it against the current time. Beyond that, a clean compile of the whole module is the main check.